The rite-time picker's date range ends at a hard-coded 31 December 2025. Once that date passes, users can't choose dates in the current or later years. The range should keep a rolling window ahead of today so that future ceremonies can always be scheduled.

In RiteTimeActivity the picker's range is built from two Calendar instances. The start is set to 2020 with today's month and day. The end is set with endDate.set(2025, 11, 31), and the month index is 0-based, so 11 is December. Because the end year is a literal, the upper bound doesn't move as time passes. Once today is past that date, the picker cannot reach dates from 2026 onward, and it may misbehave when it tries to open on "now". The fix is to derive the end year from endDate's own current year plus five, keeping December 31. That gives a rolling five-year window with no change to the start bound. Bumping the literal to a later year would only put the same problem off. The comment above the range needs updating to match.

DayScheduleFragment builds the same range with the same 2025 literal, so it needs the same fix to keep the two pickers consistent. A test should check that opening and submitting the end-time picker yields a time that starts with the current calendar year. That confirms "now" falls inside the range rather than being clamped to the old bound.